The splash screen and the code around it have grown several overlapping ways to store and recover the platform. The splash writes the platform name and client id separately even though saving the platform data already records both. It keeps a retry button, and a whole serialized copy of the platform sits in preferences for fragments to fall back on. Login accepts either a raw client id or a preference key. I want one plain path: the splash fetches the platform, saves it once, and hands it on. Screens should rely on what they are given, so there is one source of truth.

Today `SplashActivity.loadPlatform` reads `R.string.platform_name` into a local and fetches `platforms/<name>`. On a null platform it shows the error text and a retry button; otherwise `openNext` runs. That method writes the name under `Globals.PLATFNAME`, falling back to the string resource when the platform has no name. It then calls `Utils.setPlatformData` and `Utils.setClientData` before starting `MainActivity` or `LoginActivity` with the platform as the "oblemex" extra. `PreferencesManager.setPlatformData` already puts the name under `Globals.PLATFNAME` and the client id under `Globals.CLIENT_ID_DATA`, so the extra writes repeat it. It also stores the whole platform as JSON, which `getPlatform` reads back for `ListenFragment` when its arguments lack "plataforma".

I'll reduce the splash to fetching, saving once through `setPlatformData`, and opening the next screen. I'll inline the name lookup into the request, drop the retry button with its field, listener and visibility toggling, and stop importing `Globals` and `Button`. `openNext` takes only the platform. I'm not keeping the name-fallback write. When the API returns a platform with a null name, `PLATFNAME` will now hold whatever `setPlatformData` writes, probably null. I need to check whether that case can really happen before relying on it.

Other code moves with this. `ListenFragment` should take its platform from `requireArguments()` and use `platform.getName()` directly. Its `platformName()` fallback chain goes, and so does the `getPlatform` fallback. That means every place that creates the fragment must pass "plataforma", which I still need to check. `PreferencesManager` loses the `KEY_PLATFORM` JSON and `getPlatform`. `Presenter.tryToLogin` should treat its argument only as a preference key, so callers that passed a raw client id, or relied on whatever key `setClientData` used, need a look. `AppTestSupport.loadPlatform` should mirror the splash by calling only `setPlatformData`. The `splash_retry` view in the layout probably goes too. `UseTermsActivity` is reached only through an uncalled `showUseTermsActivity`, so it becomes an empty, undeclared class.

A test should pin that after loading the inmocanal platform, the preferences hold its name under `PLATFNAME` and its client id under `CLIENT_ID_DATA`. It should also check that `tryToLogin` with `Globals.CLIENT_ID_DATA` sends that stored id as "client_id". Another case worth covering is a `ListenFragment` built with a "plataforma" argument requesting categories for that platform's name.